Changing the path finder's options through setOptions does not re-lay out the current size. The results stay computed with the old options until some later search call. The new options should take effect immediately at the stored size, so that pages reflect them without anything else having to run first.

Today setOptions stores the new diagonal, cutCorners and mode values. It then sets lastX to -1 and calls search(lastX, lastY). By that point lastX is already -1, so search sees lastX == x and lastY == y and returns true at the cache check. The call does nothing. The old comment admits this and leaves the real recompute to "the next search". Anything that reads results at the same size without calling search again probably gets the stale layout.

My fix is to keep the current lastX in a local before clearing it, then search with that saved width and lastY. Clearing lastX still makes the cache check fail, so the stored size lays out again with the new options. I could drop the clearing or the cache check instead, but keeping the cache reset is less intrusive. There is one edge case. Before any layout, the saved value and lastY are both -1, which matches the cleared lastX, so search still returns early and does no work. The comment in search needs updating to match.

The test should pin down two things at a fixed size of 320 by 470. Switching to options (false, false, 2) changes the pages. Switching back to (false, true, 2) restores the original pages.